The view bindings look up child views through an unclear helper, `a_2.a`, in `n0`, and other bindings use similar helpers. DialogInputGroupBinding and the other bindings should use the standard ViewBinding lookup instead. Then the code reads clearly, and behaviour stays consistent across bindings.

DialogInputGroupBinding.bind currently resolves checkBox, inputText and selectGroup through `a_2.a(rootView, id)` from package `n0`. The name says nothing about what it does. From how it is called, it probably finds a descendant by id and returns it already typed, or null. The labelled `missingId` block records each id before its lookup and breaks out on the first null, so the reported id is the earliest missing one. DialogInputBinding, ActivityFetchBinding and ActivityInputTextBinding use the same helper or the similar `ViewFinder.find`. I am replacing all of these calls with `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the assignments need no casts, and it is the lookup other ViewBinding code already relies on. This is better than renaming the helper, because readers already know the androidx call.

The order of the lookups and the break-on-null structure stay the same, so the error reporting should not change. I still need to check that the `n0` helper searched the same scope as findChildViewById, which probably searches only children and not the root itself. I also need to check whether anything else imports `n0.a_2` before I delete it. A test should inflate each layout with one required id missing and confirm that the reported id is the first absent one in the declared order. It should also confirm that a complete layout binds every field.